When a non-numeric value is typed into a reverb field and committed, the field is supposed to get focus back so the user has to correct it. Focus is not reliably returned today, so the user can move on with the bad value still in the field. The field should reliably regain focus after an invalid entry.

ReverbFieldCommitTask parses the typed value. On NumberFormatException it calls grabFocus on the field directly, decrements panel.pendingUpdates, and returns. The commit probably runs while a focus change is still in progress, for example from a focus-lost handler or while the user is clicking another component. If so, the focus system completes its own transfer after grabFocus, and the request is overridden. I want the request to come after the current focus change has finished, so I queue the grabFocus call on the event dispatch thread with SwingUtilities.invokeLater instead of making it inline.

I keep the decrement and the return where they are, so pendingUpdates still drops on this exit path. The deferred runnable only refers to field through ReverbFieldCommitTask.this. One edge case is that the field could be removed or hidden before the queued call runs, in which case grabFocus just has no effect. A test should type an invalid value, move focus to another component, flush the event queue, and check that the reverb field is the focus owner and that pendingUpdates has dropped.